The net disk's per-user transfer-task database stays bound to whatever application context first opened it. If the app context changes (for example, the host factory supplies a new one) while the same user stays signed in, the old helper keeps being used. The database should be reopened against the current application context, not only when the user changes.

Right now `open` returns early whenever a helper exists and the user id matches, so a call with a different context is ignored. `getDatabase` only opens lazily when `mHelper` is null and `UserSession.getUserId()` is non-empty. That means the helper keeps the application context it was created with. If `AppFactory.instance().getApplicationContext()` later hands out a different context, nothing notices. I'll keep the application context the helper was built with in a field. `open` will treat a different context the same way it treats a different user: release, then recreate. `getDatabase` will reopen both when the helper is null and when the stored context no longer matches AppFactory's current one.

I compare by identity, because an application context is a singleton-like object and equality adds nothing. The context is normalized with `getApplicationContext()` before comparing, so passing an activity doesn't force a reopen. After the reopen, `mContext` has to be set alongside `mUserId`. `release` probably should clear `mContext`, which still needs a look. A test should check two things. Calling `open` twice with the same user and app context keeps the helper. A changed AppFactory context makes `getDatabase` return a freshly opened database.